In BillsJobsTest, the two tests about a typed expiry, typedExpiryIsKeptUntilMonthAndYearArePicked and resetRowForgetsItsTypedExpiry, each repeat the same long setup. That setup creates a buyer and a bill, saves batch B7 with only a month, picks that batch on a second row, types "Mar 2025" as its expiry and reopens the bill. Keeping the two copies the same is error-prone, and the repetition hides what each test actually checks. The setup should exist once, and each test should read as only its own assertions. Test behaviour must not change.

Both tests open with the same sequence. They call AppRun.newBuyer for "Apollo Chemists", open a bill through newBill, and fill row 1 with "Dolo 650", batch "B7" and expiryMonthSpinner set to 3 with no year. They save and reopen the bill, then open the batch chooser for row 2 through firstProductsBatches. There they click the layBatchItem of the view holder at adapter position 1 in rv_batch_list, set expiryDateInput to "Mar 2025", save and reopen again. After that the first test checks that row 2's texts contain "Exp. date : Mar 2025" and goes on to edit the row. The second test goes straight to editing the row and resetting it. The two copies differ only in a comment and blank lines.

The repetition is purely in the test code. Nothing in production needs to change. Whenever the way a batch with a partial expiry is picked changes, for example the adapter position or the spinner index, both copies have to be edited the same way. Worse, a reader has to diff the two by eye to confirm they really build the same state.

I'll pull the shared part into a private static helper in the same class, next to the other helpers such as reopen and newProductRow. It will return the reopened ViewBill2Activity, because that is exactly the state both tests continue from. In the first test the bill is already reopened before the assertion. In the second, reopen is called just before clickRow. So ending the helper with return reopen(bill) keeps both flows the same.

I could also have moved this into a @Before method. The class holds many other tests that don't want this buyer and bill, though, so a per-test setup would be wrong. A named helper that each test calls keeps the setup explicit where it is used. I'll also give the helper a short doc comment saying that row 1 saves B7 with a month but no year, that row 2 takes that batch with its expiry written out as "Mar 2025", and that the bill is then shown anew. That keeps the intent the inline comment used to carry.

In the tests themselves, the local row variable used to be declared early by the setup and reassigned later. Once the setup moves out, each test has to declare EnterBillProdDetails row at the point it takes the activity from AppRun.next(bill) after clicking txtEditProd. The rest of each test stays as it is. The first test still checks "Mar 2025" in expiryDateInput, selects year index 6 and saves. The second still clicks reset_product and confirms the dialog. The helper uses ChooseBillBatchActivity and RecyclerView, which the file already imports, so no imports change.

There are no new assertions to add. The point is that both tests keep pinning down the same behaviour. A typed expiry is shown on the row and kept until a month and year are picked, and resetting a row forgets the typed expiry. To verify, I run both tests and confirm they pass exactly as before. If one broke, that would mean the helper's ending state differs from the old inline flow, most likely around the final reopen.